The ad loader's loadAd API is being reworked, and QuitHintDialog no longer fits it. The dialog passes its listener and coroutine scope by position, which breaks or misbinds once the loader's parameter list changes. It also reads taskType from a TaskRecord when deciding whether a finished task should trigger the follow-up reward ad, and that field is not the one the check should use. The quit dialog's watch-ad and reward flows need to keep working against the updated loader and task record.

Today QuitHintDialog calls AdLoader.getInstance().loadAd in two places. For slot 2000 it passes the dialog itself as the listener and lifecycleScope as the last two arguments, both by position. For the reward ad it passes pendingRewardId, an anonymous AdLoadListener, and lifecycleScope, also by position. Other callers, such as PreventUninstallActivity, are moving to the parameter names listener and scope. That suggests loadAd's signature is changing, probably with optional parameters in between, so positional arguments become fragile. Calling with listener = and scope = works whatever the parameter order turns out to be, so I use named arguments rather than rely on the new positions. The observer on TaskRecord events compares it.taskType against a decoded string. The match belongs on taskPosition instead, so I switch the field and leave the decoded literal untouched.

The rest of the flow stays the same. The isAdReadySized check with 0,0 still runs, show2 into binding.dialogLayout is unchanged, and showCoinResult(it.taskReward) is still the fallback when no reward ad is ready. Other loadAd callers across the project still need a look for positional scope or listener arguments. A test should check that a TaskRecord with the matching taskPosition triggers the reward-ad path or the coin result, and that a record which matches only on taskType does not.